Across the activities, `initView` still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The project's SDK makes these casts redundant, so lint flags them and they clutter the setup code. They should be dropped so view binding reads cleanly, with no change in runtime behaviour.

In ShareGoodsActivity's `initView`, each field assignment from `findViewById` carries a cast to the field's declared type. Examples are `tv_userName` to TextView, `iv_QR_Code` to ImageView and `layout_goods_share` to LinearLayout. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing and only produces redundant-cast warnings. The same pattern appears in SearchActivity, PintuanDetailActivity, ShopDetailNewActivity, UserLoginActivity and probably other screens, so I am cleaning them all up together.

Removing the cast keeps the same runtime check. A wrong layout type still fails with ClassCastException at the assignment, so behaviour stays the same. I leave chained calls like `findViewById(R.id.iv_close).setOnClickListener(this)` alone, because they need no target type. The change relies on compileSdk being 26 or newer and on `BaseActivity` not shadowing `findViewById` with a non-generic version; both still need a check. No new test is really needed. A successful compile, plus opening the share screen without a crash, confirms the fields still bind.